MainActivity and the screens it talks to pass data through bare literals. Activity request codes appear as magic numbers (999, 998, 997). Intent extras and fragment-argument keys are typed out as strings such as "puzzle", "level_index", "daily_date", "arg_position" and "arg_current_date" at every place that writes or reads them. A typo or mismatch between sender and receiver fails silently. For example, GameActivity would read a null puzzle or a -1 level index. I want these codes and keys defined once and shared by both sides, with the app behaving exactly as it does now.

Right now MainActivity starts SettingsActivity with request code 999 and GameActivity with 997. In onActivityResult it shows an interstitial when the request code is 999, 997 or 998 and the result is RESULT_OK. The daily-game launch puts "puzzle", "title", "level_index" and "daily_date" extras on the intent, and GameActivity reads them back by the same literals. The puzzle and date go as Gson JSON. DailyFragment and DailyCalendarFragment write and read "arg_position", "arg_position_daily" and "arg_current_date". SplashActivity and HelperActivity share "default_locale". The calendar button also passes a bare -1 to replaceFragment. Nothing ties a sender's key to its receiver's key except careful typing.

I'll put the intent extras and request codes in Util as INTENT_* and RC_* constants, because Util is already the shared helper every activity uses. The fragment-argument keys go on MainActivity as ARG_* constants, since the fragments it hosts already reference it. One enum or a dedicated keys class would be tidier. But a plain static final per key keeps every call site a one-word swap and changes nothing about how Bundles and Intents are used. I'll also name the -1 passed to replaceFragment as NONE.

The constants must keep the exact values of today's literals. That matters most for 998, which I'll call RC_STATISTICS: whichever activity launches with that code probably still uses a literal and needs a look. Anything still writing the old strings would no longer match its reader, so I'll check all putExtra/getExtra and Bundle call sites together. The -1 default in GameActivity's getIntExtra is unrelated to NONE and stays as is. A test should launch GameActivity from the daily flow and assert that the puzzle, title, level index and date arrive intact. It should also confirm that RESULT_OK from settings or a game still triggers the interstitial, and that fragments built through newInstance recover their position and date.